The guest phone-binding screen needs to check the entered phone number before it goes on. A malformed number should be caught on the client with a clear rejection rather than sent to the server. The check should match the mobile number prefixes the other phone screens accept.

GardaTroGuestBindFragment holds phoneInput, nextStepButton and a handler, but has no phone-format check that its listeners can call. The bind screen's listeners now call readable fragment methods such as bindFragment.isPhoneNumber() directly, so the guest screen should offer the same. The guest listeners probably include NextStepClickListener, which leads to VerVerCodeCallback. I'll add a package-private isPhoneNumber() that tests phoneInput's text against a mobile-prefix pattern. Package-private is enough because those listeners live in the same package.

The pattern accepts 13 followed by any digit; 15, 17 and 18 followed by any digit except 4; and 14 followed by 5 or 7. Each is followed by eight more digits. Only the first branch has a ^, but String.matches needs the whole string to match, so every branch is in effect anchored. Empty input, spaces, a leading +86 and any other length are all rejected. A test should pin down one accepted and one rejected number per prefix, and check that 11 digits pass while 10 or 12 fail.